The activities still use old names that no longer match the rest of the app. The stick-list adapter is called `StickAdapter`, and the base activity's two hooks are called `getData` and `onSuccess`. Those hook names are misleading: one sets up state before loading, and the other handles any network response by its code. The second-goods screen, like the other list screens, should use the clearer adapter and hook names so the code reads consistently and keeps compiling.

Today the second-goods activity builds a `StickAdapter`, fills it with the `StickVo` list and wraps it in an `LRecyclerViewAdapter`. It overrides `getData` and `onSuccess` from `BaseActivity`, and both bodies are empty. The other activities are moving together. `AuthorActivity` and `SearchStickActivity` switch to `StickPostAdapter`, `MessageActivity` moves to `NewsAdapter`, `MyAddressActivity` moves to `AddressAdapter`, and all of them override `initData` and `onDataReceived`. Once the base class and adapters carry the new names, this screen stops compiling unless it follows. So the need here is mechanical: swap the import, the field type and the constructor call to `StickPostAdapter`, and rename the two overrides.

I could keep the old names as aliases, but a typealias or a forwarding method would leave two vocabularies in the codebase. A clean rename across every subclass is clearer. Behaviour should stay the same: the empty bodies stay empty, and `replaceItems(list!!)` plus the divider setup are untouched. I still need to check that `StickPostAdapter` keeps the same constructor taking a context and the same `replaceItems` API. I also need to check that every other `BaseActivity` subclass and any fragments that override these hooks are updated. A build of the whole module is the real test. Beyond that, opening this screen should still show the list with dividers and no crash.